The merchant list loader records the requested page twice before each request: once as a page number and once as a "first page" boolean. This duplication is confusing. I want one captured value to decide whether a reply replaces the list, with behaviour unchanged.

Right now getSynthesizeMerchantData takes two final locals from start before the request goes out: isFirstPage, set to start == 1, and page, set to start. In the success callback, after SmartRefreshTool.finishRefresh, isFirstPage decides whether datas is cleared and adapter.initList is called. Both locals are fixed at the same moment, so they can never disagree. The boolean just restates page == 1 and adds a second name for the same fact. I am keeping page and dropping the boolean, because page is the more general value and the request probably uses it anyway.

The one thing I must keep is that the check reads the captured local, not the live start field. A load-more can change start while a page-1 reply is still on its way. A test should pin down that a page-1 reply clears the list and re-initialises the adapter. It should check this holds even when start has moved on before the reply arrives, and that a later page's reply never clears the list.